The account-management list adapter is referenced by the name ManagerAccountFragment$Myadapter, a binary-style name that Java source can't import or resolve. As a result, the listeners and view holder that depend on it don't compile. The adapter should be usable from source as a proper type so this code builds.

Today RelateBrokerClickListener imports and stores a ManagerAccountFragment$Myadapter, and its constructor takes one as well. BindAccountClickListener does the same, and AccountViewHolder imports one and takes one in its constructor. In source code a dollar-sign name like that doesn't refer to a nested class. The fragment also builds its adapter with that name in the method that sets up the list. Since no such source type exists, none of these files can resolve it. The fix is to define the adapter as a public static nested class Myadapter inside ManagerAccountFragment, and have everything refer to it as ManagerAccountFragment.Myadapter.

I could make it a separate top-level class instead. I'll keep it nested because the adapter is tied to the fragment and holds a fragment reference. That also keeps the referring code to a small rename.

For this listener, only the import and the field and constructor types change. The import becomes the fragment class itself. The other places that name the adapter, including ones I haven't opened yet, still need a check.

A compile of the module would confirm the fix. A quick check that tapping the relate-broker button still reaches its handler would also help.